The scan-code upload record screen's refresh listener still implements the project's own pull-to-refresh callback types. The rest of the app is moving onto the SmartRefreshLayout library's listener API, and this listener needs to follow. Pull-to-refresh and load-more on the screen should keep paging exactly as they do today.

ScanRecordRefreshListener implements LoadMoreCallback and RefreshCallback, imported from app.refresh. Both of its callbacks take a RefreshEvent. On load-more it sets activity.loadingMore to true, increments pageNum and calls requestRecords(). On refresh it clears loadingMore, resets pageNum to 1 and calls requestRecords(). The other list listeners (coupons, merchant list, unfreeze history, wallet, earnings) are being moved to com.scwang.smart.refresh.layout's OnLoadMoreListener and OnRefreshListener, where the callbacks take a RefreshLayout. This one has to move too. Otherwise it probably can no longer be registered on the same refresh view.

The change is to swap the imports, the implemented interfaces and the parameter type of both methods to RefreshLayout. The method bodies stay as they are, because the paging state lives on ScanCodeUpRecordActivity and is not renamed here, unlike the wallet fields. The event parameter is still unused. I still need to check that the activity registers this listener through the library's setOnRefreshListener and setOnLoadMoreListener. A test should confirm that load-more advances pageNum by one with loadingMore true, and that refresh resets pageNum to 1 with loadingMore false.